A proto data store's configuration holds only its name, schema, timeout, migrations and listeners. It cannot say which file the store lives in, which handler it uses, or which kind of store (single- or multi-process) should be made. Two configurations for the same store also never compare equal. The store manager needs all of this to pick a factory and to reuse an existing store for an equal configuration.

CacheSpec is built from CacheSpecBuilder. It copies the name, stores builder.handler as timeout, and sets migrations to an empty list, with listeners sharing that list. It has no notion of a file location or store variant, and it relies on identity equality. The store manager probably keys its open stores by spec and its factories by a variant id, so identity equality would open a second store for an equal spec. I will add a uri field that takes the builder's uri when one is given and otherwise is a path of the name plus ".pb". I will also add a handler field from builder.handler, a variantConfig fixed to StoreVariant.SINGLE_PROCESS (the only variant so far), and useGeneratedExtensionRegistry set to false.

For equality I compare uri, schema (through Objects.equals, since it may be null), handler, migrations, variantConfig and the registry flag. The name is left out because it feeds the default uri, and listeners are left out too. hashCode skips the boolean, which is still consistent because equal specs share it. Calling handler.equals assumes the builder's handler is never null; I need to check that. Tests should cover the default uri when none is set, a builder-given uri winning, and two equal builders giving equal specs with equal hash codes.